The text view in the DFP carousel screen item is still called `description`, but it shows a short label. Callers should reach it as `labelText`, so its name matches its role and lines up with the other ad-carousel bindings being tidied now.

Right now the binding implementation's constructor takes the TextView at `bindings[1]`, clears its tag as `this.description`, and clears the root layout's tag. In `executeBindings`, whenever `dirtyFlags & 0x6L` is non-zero, it passes that same view to `DFPCommonBinding.setCommonTextStyle` along with `adStory`. The view itself and its behaviour are fine. Only the name is wrong. Because the field comes from the base binding class, which is probably generated from the layout id, renaming it here alone would not compile. The layout id, the field on `DfpCarouselScreenItemBinding`, and any adapter or view holder that reads `binding.description` all need a look and must change with it.

I keep the rename purely mechanical. The dirty-flag check stays as it is, so the style is still applied on the first full rebind even when `adStory` is null at that point. I do not change that behaviour here. A test should bind an ad story and check that `labelText` receives the common text style. It should also bind with a null story on the first pass and check that nothing breaks.